The parent lookup for Up navigation is more restrictive than it needs to be: it only accepts a listed parent that is an Activity subclass. It should accept any listed parent class that exists and isn't the current screen. Separately, the legacy media store shim should stop serving file contents.

Right now findParent copies the result of getParentClassNamesArray into a local, guards against null, and for each name returns it only if it differs from the current activity's class name and Activity.class.isAssignableFrom(Class.forName(name)) holds. I want the rule to be that any listed name that resolves to a loadable class and isn't the current class counts as the parent. So I'll iterate the array directly and test Class.forName(name) != null. That check is true whenever no exception is thrown, so in effect it just means the class exists. ClassNotFoundException is still swallowed, and null is still returned when nothing matches. Dropping the assignability check means android.app.Activity is no longer needed as an import. Without the null guard, I need to confirm that every subclass's getParentClassNamesArray returns a non-null array, even an empty one. Otherwise the loop throws.

In LegacyMediaStore I'm removing openFile, so the provider only answers queries by path index. That breaks PhotoActionsTest, which reads bytes through the content resolver. The test should instead check that the attach intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It should keep checking that wallpaper.jpg matches the asset.